When several notifications are showing, tapping one of them opens the app. After that, none of the others does anything when tapped. Every notification should keep opening the app, no matter how many others were tapped first. Right now users lose their way back into the app from notifications that are still visible.

NotificationHandler builds an intent for MainActivity and wraps it with PendingIntent.getActivity using request code 0. As the comment says, every notification therefore shares a single PendingIntent. The flags value is 1140850688. That decodes to FLAG_ONE_SHOT combined with FLAG_IMMUTABLE (67108864). Because the shared PendingIntent is one-shot, the first tap uses it up and cancels it, so every other notification now holds a dead contentIntent.

I could give each notification its own request code. That alone still leaves every notification single-use, though, and nothing here needs one-shot behaviour. So I'll drop FLAG_ONE_SHOT and keep only FLAG_IMMUTABLE at 67108864. The intent's own clear-top flag stays as it is.

For the test, I'll start PushService under Robolectric and show two NewLevel notifications with different levels. Then I'll send the first notification's contentIntent and assert that the last one's PendingIntent is not cancelled.